Every call to ServiceFactory.getService in the weighing phase code is wrapped in an explicit cast to the service interface that was just passed in as the class argument. The scale selection model and its neighbours all do this. The casts add noise, and they make call sites longer than they need to be. Where a generically typed lookup is available, the cast is redundant. Please remove these casts so the code reads cleanly. Behaviour must not change.

In the scale selection model, each service lookup assigns the result of ServiceFactory.getService to a variable of the same interface type whose class literal is passed in. This applies to IMESWorkCenterService, IMESScaleEquipmentService and IWDScaleService. Each assignment carries a cast to that interface: when loading availableScales for the current work center, when building allowedScales, when loading the selected scale by key, and when fetching the current work center for the later check. Dropping the casts is only valid if getService is generic in its class argument and returns that type. The matching edits elsewhere in the codebase suggest it is, but I still need to confirm the signature before relying on it.

I am keeping the scope narrow. I am only removing the redundant casts. I am not caching services in fields, which the consistency checker's FieldHolder pattern might suggest, because that would change lookup timing and is a separate decision. Comments that describe loading and sorting behaviour stay accurate, because the logic does not change. The sort on availableScales, the null check on the key and the work center comparison are all untouched.

The same cleanup belongs in the related weighing classes that make the same kind of call: the other scale selection model, the pallet tare method, the net weighing phase mode, the report scriptlet, the value checker and the consistency checker. Some of these also cast model getters or tolerance accessors that are probably already typed, and those need a check. There is nothing new for a test to pin down. A clean compile with no unchecked warnings, plus the existing scale selection tests still passing, should be enough to confirm the change.